The pop-up binding class PopBinding, which shows an icon and a title text from PopViewModel, depends on helper classes that don't belong to the project or to the data binding library. These are the adapter classes in the `binding` package and a LiveData type, `androidx.lifecycle.v_2`, whose name is unclear. That leaves the class hard to read and dependent on odd types. It should use the standard androidx data binding adapters and the real lifecycle LiveData type, and keep its current behaviour: icon, text and visibility all update as they do today.

Right now PopBinding sets the icon through ImageBindingAdapter.setImageDrawable when dirty bits 0xe are set. When 0xd is set, it sets the text view's visibility and its text together, the text via TextBindingAdapter.setText. Its change handlers, onChangeText and onChangeIconDrawable, take `androidx.lifecycle.v_2<String>` and `androidx.lifecycle.v_2<Drawable>`. onFieldChange casts to those types for local field ids 0 and 1. `v_2` is not a recognisable lifecycle class, and the adapters sit in a bare `binding` package. I'm switching to the standard types other bindings in the project use: MutableLiveData, ImageViewBindingAdapter and TextViewBindingAdapter. The sibling bindings (ButtonItemBinding, TextPairBinding, UserModifyPwdBinding) are moving to those same types, so the code will read consistently.

I'm not adding a local shim that wraps the odd helpers. The androidx adapters already provide setImageDrawable(ImageView, Drawable) and setText(TextView, CharSequence) with matching signatures. The calls keep their arguments: mPopIcon with iconDrawable, mPopText with titleText. The dirty-flag masks 0xe and 0xd, and the order of setVisibility before setText, stay as they are. So a cleared title still hides the view in the same pass. Null handling follows the library adapters. Setting text to null should still give empty text, but I should confirm this matches what the old helper did.

The casts in onFieldChange have to match the new parameter types. Whatever registers these LiveData fields should probably hand over MutableLiveData instances; PopViewModel's fields need a check to be sure. A test should bind a view model, post a new title and icon, and assert that the text, visibility and drawable update. It should also check that clearing the title hides mPopText.